The screen-margin and padding helpers in the aguikit widget package are split across classes, with UiHelper used for side margins here and LayoutUtils for padding in comment code. Callers should use one consolidated helper for screen margins and start/end padding, so behaviour stays consistent in one place.

TopBannerAdapter currently reads the side margins from UiHelper.getStartMargin and UiHelper.getEndMargin. It then scales them down for the banner's start and end padding: a quarter of the margin when wideMargin is set, otherwise half. The comment code does the same kind of job through LayoutUtils.setPaddingStartEnd. I'm moving both callers onto ScreenUiHelper. The adapter switches to getDefaultStartMargin and getDefaultEndMargin, and CommentUtils switches to ScreenUiHelper.setPaddingStartEnd. The wideMargin arithmetic and the padding sums in CommentUtils stay as they are. I'm only swapping the imports and the call targets, not rewriting the callers' logic.

The risk is that the "default" margin methods might not return the same values as the old UiHelper ones on every screen width or orientation. I still need to check that in ScreenUiHelper. I also need to grep the project for any other users of UiHelper or LayoutUtils margin and padding calls. A test should pin the banner's start and end padding for both wideMargin settings on a known screen width. It should also check that RTL layouts still get start and end applied correctly.